Handler message codes are bare integers scattered across fragments, activities and async tasks. The concept-details reply, for example, is a literal 356 on both the sending and receiving side. These should be named shared keys, so that senders and receivers can't drift apart and codes don't collide.

Right now ConceptDetailsFragment.doMessage matches msg?.what against the literal 356. ConceptDetailsAsync.onPostExecute passes 356 to setHandlerWhatAndData. The only thing tying the two together is the matching number and a comment. The same pattern shows up elsewhere: 338 is used for the index rank reply in several places, and 341, 342, 354 and 355 are used for other replies. Some handlers already compare against CowboyHandlerKey constants, so that is probably the established place for these codes, rather than a local companion constant in each class.

I'll add CONCEPT_DETAILS to CowboyHandlerKey, import it in both files, and replace the literals. The value of the new constant must stay 356 unless I confirm nothing else relies on it. It must also not clash with existing keys, which I still need to check.

The other literals should get the same treatment in the same pass. A useful test sends the async result through the handler and checks that dealWithConceptDetails still runs.